The multi-seat table no longer compiles against the reworked stats and board code. Entries are now ranking records, not game states, and a board's time setter is renamed. Bring MultiSeatTable in line so tournament rankings and per-seat time updates keep working.

MultiSeatTable reports one entry per seat by calling each seat view's toEntry() and collecting the results into a List<GameState> for getEntries(). Its setScore loops over every seat and calls setTime on each card's board. The seat view's toEntry() now returns a RankEntry, and EntryProvider declares getEntries() as returning List<RankEntry>. So the override, the local list and the import all have to move to RankEntry. The board's setter is now setElapsedTime, so the setScore loop needs that name. I am mirroring SingleSeatTable, which gets the same two edits. A wrapper or adapter back to GameState would only keep a stale type alive.

Behaviour otherwise stays the same. The score value still goes into each board's time, and entries keep seat-list order. A test should check that getEntries() returns one RankEntry per seat, in order, and that setScore updates the elapsed time on every seat's board.